The CreateSession backend provider factory refers to its network client as `fe.c0_2`, a type name that is unclear and does not say what it is. It should be declared and injected as Retrofit, matching the other backend factories, so the dependency wiring reads plainly and stays consistent.

Right now `CreateSessionModule_ProvidesCreateSessionBackendFactory` imports `fe.c0_2` and uses it in two places. One is the type of the `sourceProvider` field, a `Provider<c0_2>`. The other is the `source` parameter of `proxyProvidesCreateSessionBackend`, which passes the value to `instance.provideCreateSessionBackend(source)`. That value is what the module builds a backend from, so it is a Retrofit instance. I'm changing the import to `retrofit2.Retrofit` and using `Retrofit` in both places. The LTI, SCORM and CourseApp backend factories get the same change, so all of them will share one vocabulary.

The body stays as it is, still using `Preconditions.c`. The CourseApp factory switches to `checkNotNullFromProvides`, but changing that call here would go beyond a type cleanup, so I'll leave it. I still need to check that `provideCreateSessionBackend` in `CreateSessionModule` takes a Retrofit, and that the component binds a `Provider<Retrofit>`. Otherwise this won't compile. A build plus a test that resolves `CreateSessionBackend` from the component should pin this down.